The `cloud` activity is hard to read and gives lint warnings. Most references to the app's own classes are written as fully qualified names: the application object, the add/addnote/addpix screens, the result screen, the dark-web premium screen and the list screen. Other classes in the same file are imported by short name, so the style is mixed. The activity also looks up a copy view it never uses and keeps an import that only serves that dead lookup. I want the file tidied so it reads consistently and without these warnings, while every screen still routes exactly where it does today.

The activity sends the user to a different screen depending on the `cloudtheme` string. If it ends with "add", "addnote" or "addpix", the target is the matching add screen. If it equals "darkweb", the target is `premium_main_hacking`. If it equals "import", it starts `list` right away and returns. If it equals "share", the target is `result`. The "sharepix" and "sharenote" branches already use the imported `resultpix` and `resultnote`. The other branches spell out `br.com.mirovan.isenhas.` in full, and so do the `app` field and the cast of `getApplication()` in setup. `list` is already imported, but the "import" branch still writes its full name. That inconsistency is the main thing to fix.

My plan is to import `add`, `addnote`, `addpix`, `application`, `result` and `premium.premium_main_hacking`, then use the short names everywhere. I'm choosing imports over a wildcard import of the package because the file already imports each class individually, and I want to keep that style. Since these are the same classes, behavior does not change. The field type, the cast and the `Intent` targets all resolve to identical classes.

Two names need care. `application` and `list` are lowercase and generic, so I should check they don't clash with anything else visible in this file. `java.util.List` is capitalised, so `list` doesn't conflict with it. No `java.util.*` wildcard should be pulling in anything named `application`. `result` is also a common word, so I need to check that no local variable or field in the activity is called `result`. A local variable would shadow the class name only in expression positions, and `result.class` would still resolve to the type. A field or parameter of that name near `Intent` creation is still worth a look. The `endsWith` checks also need care because "addnote" and "addpix" do not end with "add", so the order of the branches is unaffected. I am not reordering the branches in any case.

During setup, `ImageView copy4View = findViewById(R.id.copy4)` assigns a local variable that is never read. I'll remove that lookup. `ImageView` then has no remaining use in this file, so its import goes too. `R.id.copy4` stays in the layout. The view is still inflated; the activity simply stops fetching a reference it never uses. Any click wiring for that view would live elsewhere, and I should confirm nothing else here relies on the removed local.

No other files need to change. There is no logic change to test in detail. A build confirms the imports resolve without ambiguity. A simple instrumented or manual check should then cover each `cloudtheme` value: "add", "addnote", "addpix", "darkweb", "import" and "share". Each should open the same activity as before, and "import" should still start `list` without the shared tail logic. The test should also confirm that casting `getApplication()` to `application` still succeeds at startup.